On the saved addresses page, touching DELIVER HERE under an address has to choose that exact address, open the order summary, and show it afterwards in the page's "Deliver to" header. The shared checkout test step should select the address the way a person does, with a touch on a fully visible button, so these tests catch real touch problems.

Right now `deliverHere()` scrolls the addresses list to the "DELIVER HERE" view and calls `performClick()` on it. That fires the click listener directly and skips touch dispatch entirely. The tests never check which view a real finger at that spot would reach, or whether it lands under the right address. So any checkout test built on this helper can pass even when a user's tap selects nothing or selects the wrong address. I want the helper to go through the same touch path as a user, using the `touch()` helper that sends motion events.

One edge case matters here. `scrollTo` brings the row into the list, but the button may still sit partly clipped at an edge, and a touch aimed at its bounds could then hit a neighbour. Before touching, I call `requestRectangleOnScreen` with the view's full bounds and `immediate` set to true, so the button is fully visible without animation. In the address test file, a new test scrolls to the last row, touches the DELIVER HERE below "4 Hill Street", and checks that the backend's chosen address is a2. It then checks that reopening `/map?f=get` shows "Deliver to" with Ravi Rao and not "12 Lake View".